The early-bound implementation classes, including the transfer node with its node1, node2 and transferArea attributes, are full of casts that add nothing. Getters cast the result of getGenericAttribute to the very type passed in as the class argument. Setters cast a value that already has the field's type. This clutter hides the real logic, draws redundant-cast warnings, and invites mistakes when the files are edited or regenerated. The casts should go throughout these classes, with behaviour left exactly as it is.

Today each getter in TransferNodeTGEBImpl, such as getNode1, getNode2 and getTransferArea, calls getGenericAttribute with a class literal and a name, then casts the result to that same type. The matching setters already take a TransportationNode or Geometry parameter. In the non-proxy branch they still write `(TransportationNode) (value == null ? null : value)`, or `(Geometry)` for transferArea, so the cast is a no-op. Dropping these casts is only possible if getGenericAttribute is typed so that passing `Class<T>` returns T. I believe that is true, or about to be, but I'll check its declaration before relying on it.

I'd rather strip the casts than add suppression annotations or leave them in place. With a typed accessor the compiler checks the return type for us, so the casts hide nothing useful. The same pattern shows up in the sibling implementations, like ProfileCrossSection, SteelFeature, PipeEquipment and MassItem, and they should be cleaned in the same pass so the style stays consistent. I'm leaving the null-check ternaries in the setters alone. They are redundant as well, but removing them is a separate tidy-up. I'm also not touching the isProxy branching or the attribute-name strings.

One edge case is getHullSurveys in InspectionEventTGEBImpl, which passes the raw Set.class but returns Set<HullSurvey>. Without the cast that assignment is probably an unchecked conversion, so I'll look at how the compiler treats it. For tests, the proxy and non-proxy getters and setters should return the same objects they did before. A clean build with no new type errors across all the touched classes is the main check.